The response converters that extend JsonResponseConverter are inconsistent. The base class's JSON-parsing and button-to-action hooks go by different names: some subclasses override mapButtons and others buildActionMap. The response models are read through Java-style getPage()/getPageMap()/getModuleMap() getters instead of Kotlin properties. This makes the converters hard to read and easy to break when the base class changes. I want every converter, including the 5G scan-QR-code one, on the shared naming, with no change in behaviour.

This converter overrides base hooks only to call super, among them fromJson for parsing and mapButtons for turning the page's buttonMap into actions. It then deserializes into GeminiMapViewSelectionResponse, caches each page JSON entry when the page map is non-empty, and builds a GeminiScanQRcodeModel from the page, page map, module map and mapped buttons. That result goes out through an unchecked cast to R. The base hooks are being renamed to deserialize and toActionMap, so the old overrides would no longer compile as overrides. The response class now exposes page, pageMap and moduleMap as Kotlin properties, and this converter should read those instead of the getters.

I'm keeping the override-and-delegate shape rather than deleting the pass-through overrides. Sibling converters such as GeminiEnterOrderIdConverter, GeminiMapViewConverter and GeminiUpdateARConverter keep the same pattern, and dropping it here alone would make this file the odd one out. The only edits are renames and switching to property access. Nothing else changes: no module-map fallback is added, since unlike the other map-view converters this one passes a missing module map on as null. Null pageMap and null page still flow through the same safe calls.

The sibling converters, and the hotspot pricing converter that reads page fields, have to move in step. Other callers of the old names probably need a look too. A test should check that a sample response still produces a model with the same page, pageMap and action map, that each page entry is cached, and that a response without a module map still yields null.